The water quality progress colour picks the wrong colour in two cases. A missing level (an empty string) shows as "excellent" when it should be grey. A fuller level name such as "轻度污染" does not match its category, so it shows grey instead of the mild colour. Partial names like "良" should still match "良好". The colour needs to reflect the real level reported, whether that name is shorter or longer than our labels, and no data should show grey.

Right now `getWaterProgressColor` checks each label with `label.contains(level)`, and the first hit wins. That only covers a level that is a substring of the label. An empty string is a substring of everything, so `""` matches "优" first and gets `water_excellent_1`. A longer value like "轻度污染" is never contained in "轻度", so it skips every branch and lands in the grey `else`. The fix is to test containment both ways: the label contains the level, or the level contains the label. An empty level should match nothing. I'll put this in a small `labelMatches(label, level)` helper so the six branches stay readable and the rule lives in one place. Another option is to flip the call to `level.contains(label)`, but that would stop "良" from matching "良好", which the doc comment promises.

The empty-level guard has to come before the two-way test. Otherwise `level.contains(label)` is false, but `label.contains("")` is still true. With the guard, an empty level falls through to the `else` branch, which is `air_gray`. Branch order still matters, because a level containing several labels takes the first one. So "中度污染" still reaches "中度", since it does not contain "优", "良好" or "轻度". The "-" label keeps working for a literal "-". I'll update the doc comment to match. The test should pin down that `""` gives `air_gray` and "轻度污染" gives `water_mild`.